When a cancellation justification contains XML special characters such as "&" or "<", the cancellation event XML becomes malformed and SEFAZ rejects the cancellation. Justifications like "Pedido A&B <duplicado>" should be sent intact and accepted, matching the other cancellation path.

In XmlEventoCancelamentoNfe, both XML builders concatenate cce.getxJus() into the xJust element after only collapsing repeated spaces through Formatador.removeExessoEspaco. A justification containing "&" or "<" therefore yields an invalid document, and it probably fails before transmission when it is signed or parsed. The xCorrecao branch has the same raw concatenation, but it is not part of this task, so I leave it alone for now. XmlEmissaoNfe already has escapeXml, which replaces the five XML special characters and returns null for null. I will reuse it by making it package-visible rather than writing a second escaper.

The escaping must come after space collapsing, so that the entities built from the text are not altered. It goes into both builders in this class, and into XmlCancelamentoNfe too, so that both cancellation routes behave the same. The null case does not reach escapeXml here, because of the getxJus() != null guard. A test should cancel with "Pedido A&B <duplicado>" through CancelaNfe and through RecepcaoEventoCancelamentoNfe, and expect cStat 101 from each.